Test classes that take their data through JUnit `@Parameter` fields are not recognised on newer JDKs. These JDKs format the annotation's text differently, for example "Parameterized$Parameter(1)" or "Parameterized.Parameter(1)" instead of "...(value=1)". When that happens, the data table is not mapped to those fields. The fields should be matched and ordered by their index whatever the JDK. Missing columns should still be reported by name.

Right now the Reflector finds `@Parameter` fields by looking for "org.junit.runners.Parameterized$Parameter(value" in the annotation's toString(). It then reads the index from the text between the '=' and the last ')'. Newer JDKs leave out "value=" when the member is `value`, and some write '.' in place of '$' for a nested type. On those JDKs the text check fails. No field matches, and the code falls back to the constructor path, so field-based tests are no longer handled. My fix is to turn '$' into '.' before matching and to match only up to "Parameter(". For the index I take whichever of '=' and '(' comes later. That gives "1" from both "(value=1)" and "(1)". Keying off the text is still fragile, and reading `value()` through reflection would be sturdier. But the existing code is built around the string form, so I'm staying close to it. A non-numeric value still throws NumberFormatException.

For tests I'll add a nested class with `@Parameter(1) password` and a bare `@Parameter user`. The bare one covers the default index 0. The data has the columns in the order password, extra, user, and the row should come back as user then password, with "extra" dropped. I'll also check that leaving out "user" fails with the "argument(s): 'user'." message.